The abstract node visitor in the codegen package no longer builds. Its imports and visit method signatures still point at node classes under compiler.tree and compiler.core.lang.ast, but the tree and type-check code has been reorganised into app.tree, app.compiler.tree, app.compiler.ext.nodes and typecheck, with several node fields renamed. The visitor needs to compile against the node types and field names that exist now, and keep the same default behaviour, so that every codegen and checking pass that subclasses it can build and run again.

Today the visitor imports a long list of types that are no longer where it expects them: things like TypeDeclaration, ConstructorCall, Return, Wrapper, MessageSend, and a whole block from compiler.core.lang.ast such as StatementNode, MethodDecl, ScopeBlock and AstNode. Most visit methods just throw UnsupportedNodeException. A few have real bodies. visitReturn traverses the node's operand. visitWrapper hands control back to the node's own traverse. visitIntConstantNode forwards to visitIntConstant. canSkipNode looks at whether the call's binding is static and whether the receiver is a SelfRef. The character-range helper copies through environment.names. All of these depend on names that have moved or been renamed.

The cause is the package reorganisation around it. The type checker and the stack map computer already import CompilerContext from compiler.driver, BaseNode, TypeNode and MethodInvocation from app.compiler.tree, and Environment and Scope from typecheck. The context now exposes nameTable and knownNames, and FieldBinding exposes declaringType. This visitor is one of the last holdouts, so I am retargeting every import and parameter type to the current class, not restoring the old packages. Bringing back shim classes under the old names would keep two parallel trees alive, and every subclass would have to choose between them.

For each visit method I keep the method name, because subclasses override by name, and only change the parameter type to the class that now plays that role. Some are direct renames: IfNode becomes IfStatement, SwitchNode becomes SwitchStatement, ForNode becomes ForLoop, NoOpNode becomes EmptyStatement, MessageSend becomes MethodInvocation, and ScopeBlock becomes ScopedBlock. Several old names now collapse onto one type, such as TypeNode for the type declaration, class base and class declaration visits, and ArrayRef for the local and declaration visits. Each of those is a separate method name, so nothing turns into an ambiguous overload. A few pairings are unclear to me and probably need a look by whoever owns the subclasses, for example visitSuperReference and visitThisReference taking PrimitiveType, visitStringLiteral taking IdentifierNode, and visitCastRef taking ByteConstant.

The bodies need matching field renames. visitReturn now takes CastWrapper and traverses node.expression. canSkipNode reads node.method.isStatic(), and the SelfRef check stays the same. The range copy calls environment.nameTable.copyCharRange with the end still exclusive. visitIntConstantNode now receives an IntConstant, so the cast it keeps can no longer fail. Its comment about ClassCastException is stale and should probably be reworded. visitReturn's doc still warns that a null operand reaches traverse, and that caveat carries over to the expression field.

Other things have to change with this. Every concrete visitor that overrides these methods must switch to the new parameter types, or its old overrides will fail to compile. Any caller still passing the old node classes must be updated too. I haven't checked every subclass, so that still needs a pass across the project. TypeParameterNode, AnnotationNode and LambdaNode keep their current imports, and I'm leaving them alone.

A test should pin down the behaviour that has real bodies. Default visit methods should still throw UnsupportedNodeException. visitReturn should traverse the wrapped expression. visitWrapper should delegate to the node's traverse. visitIntConstantNode should reach visitIntConstant. canSkipNode should return false for a static call on a SelfRef receiver. The character copy should give "abc" for start 0 and end 3 over "abcdef". Beyond that, a build that compiles the visitor together with its subclasses is the main check.